The pack reads its bundled XML lists in two separate places. One is the icon list, which builds the grid of drawables. The other is the appfilter, which works out which app components already have an icon for the request screen. Each place carries its own copy of the same parse-and-close loop, with its own error handling. The two copies can drift apart. One reading routine should serve both, and the behaviour each screen shows today must not change.

Right now readIcons in IconLoadTask walks R.xml.drawable with an XmlResourceParser. For every "item" start tag it resolves the "drawable" attribute to a resource id with getIdentifier, and it drops any name that comes back 0. IconRequest.themedComponents walks R.xml.appfilter in almost the same way. It reads "component" from any start tag and keeps the values that start with "ComponentInfo{". Both catch Exception, report it through com.a.a.a_2.a, and close the parser in finally. I want to pull the loop out into a public static helper on IconLoadTask. It takes a context, an xml resource id and an attribute name, and returns the attribute values in document order. Then readIcons only maps names to ids, and IconRequest calls the helper with getActivity(). That lets IconRequest drop its XmlPullParser and XmlResourceParser imports.

The helper filters on "item" tags, and that is one difference I need to check. Today themedComponents accepts a "component" attribute on any tag. So I still need to confirm that the appfilter keeps its component entries on item elements. Items that lack the attribute are skipped, not added as null. If parsing fails partway, the values gathered so far are returned, the same partial-result behaviour both copies have now. A test should pin down a few things: item order, that missing attributes are skipped, that unresolved drawables are left out, and that the "ComponentInfo{…}" wrapper is stripped.